When a different user logs in on the same device, the chat history they see includes messages stored locally for the previous account. Loading older records and refreshing the conversation header both pull from every locally stored message, whoever owns it. Each account should see only its own locally cached messages. Separately, if a remote history fetch returns no data, the caller currently never hears back at all, so the loading state can hang.

The local queries on ESpaceMsgDao select by message properties only. Paging back through history takes up to nine non-header rows whose Local_record_time is earlier than the last shown item. updateHeaderMsg looks up the newest row marked Is_local_header. Neither query restricts by owner, even though records carry a Self_id. After an account switch, the old user's cached rows meet these conditions and leak into the new user's view. For updateHeaderMsg the wrong row could even become the header that gets updated. The cleanest fix is to add Self_id.eq(SocketChatService.getUid()) to both where clauses. Deleting the database on logout would be the other route, but it throws away another account's cache. I probably need to check that getUid() is already set when these run, because a null uid would turn the eq into a match on nothing.

In the remote fetch path, the observable only emits and completes when the fetched records are non-null. Otherwise it does nothing, and the subscriber waits forever. I'll add an else branch that calls onError with a "data null error" Throwable so callers can end their loading state. Whoever subscribes needs an onError handler, which is worth a look. A test should store messages under two Self_id values and assert that paging and header lookup return only the current user's rows. A second test should check that an empty fetch triggers onError.